The investor agreement screen crashes or does nothing when a meeting comes back with no startup attached. The industry tags, the founder chat id and the chat title all read from the startup without checking it. The screen should still show the rest of the meeting, and opening the chat should still work when the founder's name lookup fails.

Once the meeting data arrives, the code calls startup.getIndustry_list() directly and later calls meetingBean.getData().getStartup() twice, to build HX_ID with Easemob.transToHxid and to set Title from the founder. If startup is null, the first call throws. The surrounding catch then skips everything after it: the ratings, the chat id and the title. I guard each use. industry_list becomes null when startup is null, which the existing branch already treats as "hide both tags". HX_ID and Title are only assigned inside a startup != null check, and that check reuses the local instead of fetching startup again.

The second issue is in the lookup that fetches the user name before the chat opens. If that parsing throws, the catch only prints the stack trace, so the chat never opens. I add a call to jumpToChatMSGActivity("") in that catch. I still need to check how that method handles an empty title. A test should cover a null startup, so that the tags are hidden and the ratings are still set, and also a failed name lookup, so that the chat still opens.